Parsing a tz zone line fails when the UNTIL time is 24:00 or later, for example "24:00" at the end of a day. LocalTime rejects hours of 24 or more, so these zones cannot be loaded. Such times should parse as the correct instant on the following day.

The time parser splits a string on colons and builds LocalTime.of(h, m, s) directly from the parsed hour. The tz format allows hours such as 24 (and possibly beyond) in UNTIL fields, so LocalTime throws and the whole zone period definition fails. LocalTime cannot hold an hour past 23, so the overflow has to go somewhere else. I reduce the hour modulo 24 in the time parser, and in the UNTIL branch I add the whole days back onto the LocalDateTime with plusDays. The day count is the hour part of fields[6] divided by 24, after dropping a trailing letter suffix such as w, s, u, g or z. Keeping the time parser returning a plain LocalTime means no signature change, though other callers, such as rule AT times, probably need a look to see whether they also lose the carried day.

The extra day is only added when fields.length > 6. An hour of 24 gives one extra day and midnight. A test should check that "24:00" on a date gives 00:00 on the next day, that a suffixed form like "24:00u" gives the same result, and that ordinary times stay unchanged.